The app does not build. The class that runs small posted actions by type code, used on the splash screen among other places, imports many packages that do not resolve. These include an ad-id client, analytics, activity-recreation helpers, surface and player types, and preference queues. It also calls several members whose names are unclear. Because of this, nothing can be launched or tested. I want the launch path to compile and run again, starting at the splash screen and reading the advertising ID through Google Play Services. I want the main-screen behaviour parked for now, clearly marked so it can come back later.

TaskRunner is one Runnable whose type code decides what runs against target. Type 0 switches MainActivity's tab bar to tab 6. Type 2 switches a CompleteFragment's tab bar to tab 5. Type 3 builds and shows the rating popup for a DownloadFragment. Types 4 through 25 cover a long tail of jobs: menu invalidation, activity recreation by reflection, flushing, releasing surfaces and collectors, a countdown, and saving a preference queue. Type 20 has no case of its own. It falls to default, which treats the target as an IntentRequest and releases a wake lock. sendHashedAdvertisingId reads the ID from the Splash activity, hashes it and hands the result to a Handler. It is probably what type 1 does.

The file cannot compile. Most of its imports point at packages such as adid, analytics, compat, session and surface, which do not resolve against the real dependencies. Several calls also go through members whose names are unclear, such as androidx.fragment.app.o_2.y, androidx.activity.g_2.a, Toolbar.k() and a timepicker e_2.l(). I don't know what those are meant to be. The one piece the launch path needs is the advertising ID. For that there is a real API that does the same job, AdvertisingIdClient.getAdvertisingIdInfo(...).getId(), with GooglePlayServicesNotAvailableException in place of the unresolved exception. I keep the fallback exactly as it is: on IOException the stack trace is printed and the ID becomes empty, and when services are unavailable the ID also becomes empty. A hash is still computed and sent either way, so the message always goes out.

I could try to rebuild the missing types so the long tail keeps working. That would mean inventing behaviour for classes whose meaning I can't confirm. Instead I drop types 4 through 25 and their helpers entirely. Default becomes a plain return, so type 20, negative codes and unknown codes no longer cast the target to IntentRequest. I still need to search the project for callers that post TaskRunner with those codes, since they would now silently do nothing.

The MainActivity-dependent paths are different. Tab switching for types 0 and 2 and the rating popup for type 3 are real features. They fail only because MainActivity and its fragments don't compile yet. I comment them out with a //TEMP prefix and keep the case labels, so they are easy to find and restore. While they are commented out, I also move the popup code to requireActivity() and ClickHandler, so it should be closer to compiling when it is re-enabled. Until then, those three types are no-ops, and users lose tab switching and the rating prompt. That is acceptable only as a stage.

Other files need the same treatment. ResultCallback has to implement the UMP ConsentForm.OnConsentFormDismissedListener, with its MainActivity branch parked the same way. AppConfig's status path has to be built with a plain StringBuilder instead of the unclear o_2.v helper. Other classes with the same unresolved imports probably need the same pass.

Tests should pin down the start path under Robolectric. Splash should open with its logo, banner parent and ad-loading text. A stored "language" preference such as "fr" should be applied to the configuration and kept under the selected-language key. With the first-update flag set, the ID should be hashed on a worker thread and handed back to the main looper, and then an interstitial should be requested. When that ad fails to load, no ad should be stored, loading should be false, and Splash should not be finishing. There is probably no Play Services in that environment, so the empty-ID fallback is what actually gets exercised there. I also want a small harness that starts the launcher activity, follows any activities it starts for a set number of seconds, and prints the visible texts. That way I can see how far the app gets on its own.